The template detail screen's navigation entry point is hard to follow and easy to misuse. Its parameters are misleadingly named: the one called imageUrl is really a source-screen tag, templateTitle holds a template id, and templateId holds a category id. Its back, purchase, select and generate actions go through opaque helper objects whose behaviour can't be read at the call site. I want clearly named parameters and navigation actions that are written out in place: back, open the paywall with a source, open the coin purchase page, and start photo selection with a photo limit and a return target. The screen should still behave correctly.

Right now TemplateDetailScreenComposable takes templateId, templateTitle and imageUrl, which defaults to "unknown". None of these names match their use. imageUrl chooses between the search list, the category list and the sorted templates. templateTitle is compared against template ids in the LaunchedEffect that selects the current template. templateId becomes the categoryId sent to the screen, and when it is empty the code falls back to the current template's first category placement, or "". Any reader, or any caller passing arguments by position, is likely to mix them up.

The callbacks are worse. onBackClick, onNavigateToPurchase, onTemplateSelect and onGenerate are built from MixedActionFunction, DeferredDispatch1, StateListenerFunction and x_2, each given the navController and a bare integer. What those integers select is unclear, so I can't tell from this file where a button leads. The fix is to rename the parameters to categoryId, templateId and fromPage, and to write each action as a remembered lambda that calls navController with a typed route: Paywall, CoinPurchase and PhotoSelection from the navigation package. I'm keeping remember so the lambdas stay stable across recompositions. The generate lambda is also keyed on fromPage because it captures that value. The sibling navigation files are switching from positional lambdas to named arguments and typed routes as well, so this file follows the same pattern.

Here is the new behaviour. Back pops the back stack. The paywall action takes a source string and navigates to Paywall(fromPage = source) with launchSingleTop. The credit action navigates to CoinPurchase with fromPage "template_detail", also with launchSingleTop. The generate action takes a photo limit and navigates to PhotoSelection with that limit. The return target is "category" only when fromPage equals "category", and "home" for everything else. I'm not adding launchSingleTop to the generate navigation. I'm renaming the local category value to resolvedCategoryId so it doesn't shadow the new categoryId parameter. The selection effect keeps its logic: it is keyed on templateId and sortedTemplates, and it only sets the template when the id differs from the current selection.

Edge cases. A null fromPage fails the "category" check, so generate returns to "home". It also falls into the sorted-templates branch of the list choice, just like the "unknown" default. A null or empty templateId skips selection completely. An empty categoryId still resolves to the current template's first placement or to "".

TemplateDetailScreen's parameters have to change to match. The call now passes fromPage, onGenerateClick, userTotalCredit, onNavigateToPaywall, onNavigateToCredit and categoryId, and drops onTemplateSelect, onGenerate, onNavigateToPurchase, userCredits and sourceScreen. Template selection inside the screen probably moves into the screen itself through the view model, and I need to check that. Every caller of this composable, probably the nav graph entry, needs to pass the renamed arguments by name. The old helper classes may have no remaining users afterwards, and that needs a look before removing them. The imports for the unused lazy helper and those classes go away.

A test should confirm the following. Generate from "category" goes to PhotoSelection with the "category" return and the given limit, while "search", "unknown" and null go to "home". The credit action goes to CoinPurchase with "template_detail". The paywall action passes through whatever source it is given. Back pops. The selection effect sets the matching template once the list loads and doesn't set it again when the selection already matches. The resolved category id falls back correctly when none is supplied.